The code in this package checks parameter nullness and compares values for equality by calling s2.j_2.f and s2.j_2.a. Those helper names are unclear and say nothing about what the helpers do. I want these call sites to use the standard, plainly named Kotlin runtime helpers instead, with no change in behaviour. That makes the checks readable at a glance and keeps them consistent across the app's files.

In ReceiverInfoSection, two lambdas begin by calling s2.j_2.f on their first argument: scope with the label "$this$FormSection", and padding with "padding". That is the null check on a non-null parameter. Later, the column layout code decides whether to write the composite key hash with composer.O || !s2.j_2.a(composer.G(), columnHash), which is a null-tolerant equality test. The behaviour is fine, but the opaque helper names hide the intent. Other files in the same effort, such as RegionPickerContent, SmsCodeData and CaptchaData, are moving the same calls to kotlin.jvm.internal.Intrinsics, so I'll do the same here to match.

The swap is direct. Intrinsics.checkNotNullParameter(value, name) replaces f, and Intrinsics.areEqual(a, b) replaces a. The argument order and labels stay the same, so any exception message carries the same parameter name. Only the helper calls and the new import change. The surrounding logic, including the composer.O short-circuit and the (changed & 0x11) == 16 skip check, stays exactly as it is. I still need to confirm that areEqual has the same null semantics as s2.j_2.a, meaning two nulls count as equal, and that nothing else in this file still refers to s2.j_2. A test should confirm that passing null for scope or padding still throws with the matching name, and that the hash is written only when the stored value differs or when inserting.